The swipe menu on document nomenclature rows no longer fits the swipeable-layout menu API. That API now takes each item's handler as `action`, has no per-item dismiss-prevention flag, and lists a menu's entries as `menuItems`. The rows need to build and behave again: delete, recover and drag locking.

The helper builds each row's menu from `DefaultMenuItem`s. Delete uses `DeleteIcon`, wired to `deleteAndClose`, and sets `preventCancellableDismiss` from `!docNomenclature.hasDivergences`. Recover uses `RecoverIcon`, wired to `rejectChangeAndClose`, and appears only when `confirmedCount > 0`. The helper also locks drag when `lockTypeDrag` is set or `menu.items` is empty. The menu API now names the handler `action` and the list `menuItems`, and it drops the dismiss-prevention parameter. So I rename those uses and keep the conditions as they are.

The part that needs care is losing `preventCancellableDismiss`. I am not putting a divergence check back on the item. The row already routes its cancellable dismiss through `setCancellableDismissListener`, which calls `data.onClickDelete()`, so the view model's `deleteClicked` guard applies there as well. I still need to check whether the old `hasDivergences` distinction matters anywhere else.

Tests should pin down three things. Delete and recover invoke their actions. Recover appears only when `confirmedCount > 0`. An empty `menuItems` list locks drag, so a row never swipes open onto nothing.